The server wants to tell clients when a player swings their dual blades, so that other players can see the swing. Clients do not accept that message yet, so the swing never shows up for them. Clients need to accept and handle it.

In ModNetworking, the server-to-client payloads are registered with registrar.playToClient. A comment marks the last of them, and everything after that payload is sent by the client. Dual blade swings already have a sync payload and a visual payload registered. The new DualBladesSwingPayload is not registered yet. NeoForge probably rejects a payload that was never registered, so sending it from the server would fail or be dropped. The fix is to register it as play-to-client, using its TYPE and STREAM_CODEC and routing to DualBladesSwingPayload.handleOnClient. I add the import as well.

Where the registration goes matters. I put it right after OpenFactionSelectionPayload and before the comment about the last server-to-client payload, so that comment stays accurate. Registering it play-to-server or bidirectional would go against the payload's purpose. I still need to check that the payload class defines handleOnClient, and that its TYPE id does not clash with the existing swing sync or visual ids. A good check is that a server-sent swing reaches the client handler without a network error.